The alias-row DAO still writes the week number into a field called y on its row and guards the list loop with the old cursor call. It should follow the shared row model and cursor usage now applied across the other DAOs, so all tables read rows consistently.

Right now mapRow reads "_id" and discards it. It stores the result of getColumnIndex("week_no") in row.y, "week_day" in name and "country" in alias. The list query only enters its do-while loop when cursor.moveToFirst() succeeds. The sibling DAOs, including WorldJuniorScheduleDao, JuniorDivisionTable, BudgetIncomeTable, InjuryTable and CareerOptionsTable, are being moved to the same pattern at the same time. So I keep this file in step rather than inventing a local variant. The week number goes into row.id, and the guard becomes cursor.isEmpty(). The other field mappings stay as they are.

I still need to check how isEmpty behaves on the project's DatabaseCursor. The do-while body runs once before any advance, so the guard has to be true only when there is a current row. I also need to confirm what getColumnIndex actually yields for an int column. A test should cover two cases. A populated table should return every row, with id, name and alias matching the stored week_no, week_day and country. An empty table should return an empty list without mapping anything.